BaseCaptureFragment builds its exit dialog with opaque type and member names such as b_2, a_2, d0_3 and H0, and it assigns builder fields directly. Nobody can tell what the code does or safely change it. The dialog code should use the standard AndroidX AlertDialog API and the normal fragment layout-inflater accessor. The dialog must look and behave exactly as it does now, so the capture screens keep working.

Today showDialog makes an androidx.appcompat.app.b_2.a_2 builder. It reads a cached LayoutInflater from the field d0_3, or creates one through H0(null) on first use and stores it back. It inflates custom_dialog_show_toast and puts the view straight into builder.a.r. Then it calls builder.a() to get a b_2 dialog, turns off cancel on outside touch, and makes the window background transparent. ExitClickListener holds the same b_2 type. These names are unclear. They look like the appcompat AlertDialog and its Builder, with r being the custom view slot, so I can express them as AlertDialog.Builder, setView and create. For the inflater, getLayoutInflater() probably does the same caching that the hand-written d0_3/H0 code does. That means I can drop the manual cache rather than keep a field whose meaning is unclear. I should confirm that no other code reads d0_3.

I keep the getActivity() null guard and the rest of the method as they are. Sibling code such as QrScanFragment.showResultDialog and the Vnpt activities is moving to named framework calls in the same way, so this fits. ExitClickListener has to change type along with the dialog so it still compiles. A test should check that showDialog returns early when there is no activity. With an activity, it should check that the dialog shows the custom layout, is not cancelable on outside touch, and has a transparent window background.